The audio underrun reporter picks the routed output device through a project-local collection helper. Other code in the project is moving off that helper to the standard Kotlin collection functions. This file should follow the same move so it stops depending on the helper and keeps the same device-type reporting.

Right now AudioUnderrunReporter takes the routed device list, calls CollectionUtils.firstOrNull on it and casts the result to AudioDeviceInfo. An empty list gives null, so deviceType stays null and the reported type stays "unknown". Several other classes are switching their firstOrNull, last, listOf, reversed, joinToString, toList and contains calls to kotlin.collections.CollectionsKt. This file has to follow, or it keeps the helper alive, and the helper can't be retired while anything still uses it.

CollectionsKt.firstOrNull has the same meaning: the first element, or null when the list is empty. So I swap the call and import CollectionsKt. I keep the cast and the null checks as they are, because the switch on device type must not change. A test should check that an empty route list still gives "unknown" and that a list with one device maps to that device's type. The remaining helper uses in other files still need a look.